The education information step of the order flow no longer builds. Its text-change handlers pass each edited value into the field wrappers (special-character text, free text, address and short fields), and those wrappers expect a string value box, which the handler's value does not match as declared. The layout inflation in createBinding calls a binding method that the generated binding class does not offer. The view should compile again and behave as before. Typing into each field should update the matching part of the institution data, and the layout should be inflated into the view itself.

In EducationInformationView each text listener takes the new value `it` and rebuilds `institutionData` through `EducationInstitutionData.copyWithDefaults$default`. It wraps `it` in the right field type and fills every other slot with null plus an integer mask. There are six of these call sites: one SpecialCharTextField, one FreeTextField, three AddressFields and one ShortField. The constructors want a `ValueBox<String>`, and the compiler does not accept `it` as one. Separately, `createBinding` calls `OrderStep3EducationInfoBinding.inflateInto(layoutInflater, this)`, and the binding class has no such method. It does have `inflate` taking the inflater and a parent, probably because the layout's root is meant to merge into its parent. The comment already says this view is the parent, so `inflate(layoutInflater, this)` is the call I want.

For the listener values I cast `it` to `ValueBox<String>` by way of the raw `ValueBox`. The direct generic cast is rejected, and the raw step turns it into an unchecked cast. I could instead widen the field constructors to accept wildcards, but those classes are probably shared with other steps, and changing them spreads the fix well beyond this view. I could also retype the listener parameter, but that depends on the listener interface, which I would rather not touch here. Keeping the cast local leaves every caller elsewhere as it is. Because of erasure the cast costs nothing at runtime. A failure could only show up later, if a box ever held something other than a string, and these are text inputs.

Nothing else in these handlers changes: the argument positions and masks stay as they are. A test should check that the view inflates with its children attached to the view. It should also check that editing each of the six inputs puts the wrapped value in the correct slot of the institution data, with the required flag set to true and the other slots unchanged.